The OEM power managers branch on a bare `mOEM == 1` to mean the PBV product. They also refer to vehicle property IDs and micom channel bytes as raw numbers. In the display control manager, static Android constants are read through an instance or field instead of their class. This makes the code hard to read and easy to get wrong. The goal is code that states its intent by name and behaves exactly as it does now.

In OemDisplayControlManager, the constructor logs the PBV init start and end only when `mOEM == 1`. That literal also appears in the car property, power HAL and micom managers. The value is a product model, so it belongs in one shared named constant, and I'll use `DrarilixPowerConstants.MODEL_PBV` everywhere. That constant has to equal 1 so the PBV branches still run on the same devices. I need to check that before relying on it.

attachWindow has two smaller issues. It calls `mContext.getSystemService(mContext.WINDOW_SERVICE)`, and it sets the cutout mode through `mLayoutParam.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. Both read a static through an instance, which compiles but misleads the reader. I'll qualify them as `Context.WINDOW_SERVICE` and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. `Context` probably still needs an import in this file, and I should check that. Neither change alters runtime values.

I'm not touching the attach and detach pairing or the window flags, and the comments about them stay accurate. A test should confirm the PBV branch still runs when the oem value passed is the PBV model. It should also confirm that attachWindow still gets the same window service and the ALWAYS cutout mode. A quick on-device check of the black overlay covering the cutout would be enough for the second part.